The Up-navigation and consent-form code in MainActivity is hard to read and maintain. Parent-stack rebuilding goes through a helper class with an unclear name (`rd`), imported from an internal ads package, and used through opaque members and casts. The consent window is set up with raw numbers instead of named constants. Locals carry meaningless names, and a few are assigned but never read. I want this code to say plainly what it does, using the app's own navigation types, while Up navigation, deep-link handling and the consent form's window setup behave exactly as they do now.

Right now, when Up is pressed and the launch intent has no deep-link ids, `MainActivity` walks from the current destination up through its parent graphs. It stops at the first graph whose `startDestinationId` differs from the child it just left. It then builds a fresh task stack pointing at that graph and finishes the activity. When deep-link ids are present and `deepLinkHandled` is set, it drops the leaf id, checks that the current destination matches it (a graph resolves to its start destination first), and replays the remaining ids with their argument bundles into a new stack. Both paths use an `rd` object. Its fields `j`, `k` and `l` are cast to `Intent`, `DestinationGraph` and `ArrayList`, and its methods are called `e()`, `a()` and `c()`. Nothing in those names says "intent", "graph", "destination list", "verify", "build task stack" or "start activities", so a reader has to guess what each one is.

The fix is to use a deep-link builder type that belongs to the navigation code, named `NavDeepLinkBuilder`. It takes the `navController` in its constructor and exposes `intent`, `graph` and `destinations`, plus `verifyAllDestinations()` and `createTaskStackBuilder().startActivities()`. The casts go away because the fields are typed. That builder has to exist with those members and the same behaviour as what `rd` does today, so I still need to look at it when I wire it in. I also want the import from the internal ads package gone, because nothing here should depend on ads internals for navigation.

I'm not restructuring the loops or extracting helpers. The deep-link logic carries subtle invariants, and a mechanical swap keeps it reviewable. One invariant is that `childId` must be updated to the graph's id at the end of each iteration. Another is that `index` and `nextIndex` must advance together, with the overflow check kept before use. A third concerns `parcelableArrayList`: I drop the unused `parentArgs` variable, but the `removeLast` call on the list has to stay. Without it the earlier bundles would still keep their indexes, but the list would still hold the leaf's bundle, which no longer has an id.

For the consent form window, I replace the raw numbers with named constants. `setLayout(-1, -1)` becomes `MATCH_PARENT` for both dimensions, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `16777216` becomes `FLAG_HARDWARE_ACCELERATED` for both flags and mask, which is the same bit. The values are identical, so the window looks and behaves the same. This needs imports for `Color` and `WindowManager`.

Smaller cleanups go along with this. `x_1`, `o`, `i1`, `intValue`, `intValue1` and `id2` get descriptive names. `companionValue` is assigned twice and never read, so both copies go. The `(MaterialToolbar)` cast on `binding.toolbar` assigned to a `Toolbar` is redundant if the binding already types it that way; I should confirm the binding's declared type. I leave the `MaterialToolbar` import alone unless nothing else in the file uses it.

Tests should pin the behaviour down rather than the names. Without deep-link ids, pressing Up from a destination that is the start of a nested graph should start the stack for the first ancestor whose start differs, then finish the activity. With deep-link ids, the rebuilt stack should contain the remaining ids in order, each paired with the bundle at its own index, and the leaf's bundle should not shift them. Both paths should put the deep-link extras on the intent. The consent window should still be match-parent, transparent and hardware accelerated.